The builder for image attachment widget data uses meaningless parameter names such as str, num and num2 in its constructors and setters. Anyone reading it, stepping through it in a debugger or relying on IDE parameter hints has to work out by position which value is the URL, the width or the height. The two Integer parameters are the easiest to mix up. The parameters should carry the names of the fields they set: imageUrl, imageWidth and imageHeight. Behavior must stay exactly the same, and the same cleanup should apply across the other generated-style builders.

Today ImageAttachmentWidgetData$Builder takes (String str, Integer num, Integer num2) in its main constructor and assigns them to imageUrl, imageWidth and imageHeight in that order. The defaults constructor adds an int mask and a DefaultConstructorMarker. Bits 1, 2 and 4 of the mask replace each argument with null. The setters also take str or num. imageUrl(String) runs Intrinsics.checkNotNullParameter with the literal "imageUrl", so the check message already uses the real name while the parameter does not. Nothing is wrong at runtime. The problem is readability, and with two adjacent Integers a caller or reviewer can easily swap width and height without noticing.

The fix is purely a rename. Each parameter takes the name of the field it feeds. The assignments then read as this.imageUrl = imageUrl, and the mask ternaries read (i & 2) != 0 ? null : imageWidth. I am keeping the structure as it is, including the local alias imageAttachmentWidgetData$Builder = this in each setter and the mask comment, which already speaks in terms of imageUrl, imageWidth and imageHeight. Collapsing the alias or reshaping the builder would mix behavior-neutral cleanup with something else. The mask parameter i and the marker keep their names because they are not domain values.

For edge cases, I need to confirm that no parameter name shadows something it shouldn't. Field writes in the constructor already go through this., and the setters write through the alias, so the fields are still the targets and the parameters are the sources. The "imageUrl" string passed to checkNotNullParameter stays the same, so error messages do not change. Argument order in the delegating this(...) call must stay imageUrl, imageWidth, imageHeight.

The same treatment applies to the sibling builders and data classes: ImageAttachmentWidgetData itself, ProductConfigurationRowData$Builder, AuditablePlainTextValue$Builder, HelpTriageWidgetURLAction$Builder, Feature$Builder and PickupBlockedByBGC$Builder. Comments that mention str, such as the Feature$Builder doc, should also be updated to match. A test should build with each setter and through the mask constructor with masks 0 and 7. It should assert that the fields land in the right place, so width and height are not swapped, and that imageUrl(null) still fails with the "imageUrl" parameter name.